The camera-info filtering test names its types and calls through opaque identifiers: the info type is `D_2` from package `I`, and the filter method is `a`. This makes the test hard to read and to maintain. The test should use meaningful names for the camera info type and the filtering call. Its behaviour and assertions should stay exactly as they are.

The `cameraInfoFilter` test in `OrderingTest` builds two distinct infos, x and y, as lambdas returning null. For modes 0 and 1 it checks that only entries equal to x survive, and that an input without x yields an empty list. For mode 2 it checks that the input is ignored and x alone comes back. The test reads badly because the type is `I.D_2` and the method is `a`, which say nothing. The production side is being renamed at the same time: `CameraInfoFilter` is moving to implement `camera.CameraFilter` with a `filter` method that takes a `List`, and its constructor is moving to take `camera.CameraInfo`. `LensInfo` and `Raw` are also switching to `CameraInfo`. The test has to follow, or it won't compile.

I keep this to a pure rename: new import, new type on the lambdas, `filter` in place of `a`. I change no assertions, because the point is that behaviour stays identical. The assertions still pin down equality-based matching that keeps duplicates and preserves order, the empty result for modes 0 and 1, and the fallback mode. Other callers of `D_2` and `a` probably need the same rename and should be checked.